The team-buying pay test picks Alipay by clicking a layout view by its resource id. That does not reflect what a user does, and it breaks if the layout id changes. The test should select the visible "支付宝支付" option and then wait for the payment requests.

The test reaches FastPaymentActivity and checks that the price shows 29.90. It then calls performClick on the view found by R.id.alipay_layout and runs the driver for 3000 ms. After that it asserts that genPaySignature went out with orderNum TB2026001 and payFrom 2, and that searchPayStatus went out with orderNum TB2026001. Clicking by id ties the test to how the layout is built instead of to what the user sees. It also splits one action into two calls.

The driver probably has a tap helper that finds a view by its visible text and then runs the looper. I plan to call app.tap("支付宝支付", 3000) so the text and the wait live in one call. I still need to confirm that tap matches that exact label and clicks a parent that can take the click, since the text sits inside the layout. The 3000 ms wait and every request assertion stay the same, so the test still pins down the signature and status requests.